Login status is checked through more than one helper: the trading heartbeat service asks one account class, while the ask, answer and news screens use another helper with differently named methods. The app should have a single source of truth for whether the user is logged in and for their open id, so screens and the trading heartbeat never disagree about login state.

Today the heartbeat service calls LoginState.isLoggedIn in two places. One is on every seventh tick while the network is up, where it decides whether to activate TradeSync or take the other branch. The other is on every tick while offline, where a logged-in user gets the count reset, a loading toast and a cleared token. Other screens go through LoginUtils.isLogin and getOpenId. If the two helpers read login state differently, the heartbeat can clear a token or start trading sync for a user the rest of the UI treats as logged out. I want one account helper in m151.util whose isLoggedIn means "an openid is stored" in the tlogin_config preferences, the same keys TradeSync reads.

In this service I only switch the import and the two calls to LoginUtils.isLoggedIn and keep the beat logic unchanged. Elsewhere the callers of isLogin and getOpenId get renamed. Any other users of LoginState still need a look before it can go away. A test should check that saving a login makes isLoggedIn true and logout makes it false. That way the offline branch stops repeating once the user logs out.